The registration screen and several other activities rely on two helpers from a package called `unnamed`: one for inflating the layout binding and one for turning a Retrofit response body into a JSON string. Their names say nothing about what they do, they hide ordinary library calls, and they add a dependency that is hard to reason about. I want these screens to use the standard data binding and JSON serialization calls directly. Layout inflation, request handling and the existing handling of missing or malformed response keys should all behave exactly as they do now.

Today `Registration.onCreate` gets its binding from `ActivityBinder.setContentView(this, R.layout.activity_registration)` and then casts the result to `ActivityRegistrationBinding`. The cast suggests the helper returns a general binding type, not a typed one. Every Retrofit callback in the file has the same shape. It checks `response.body() != null`, creates a `ResponseBodyReader`, calls `toJson(response.body())`, and parses the resulting string into an `org.json` `JSONObject`. From there the code reads keys such as "status", "success", "Booth Details", "UttaraBasathis Details" and "DakshinaBasathis Details". The name `toJson` and the way the result is used both point to the body being an already deserialized object that is serialized back to text.

Both helpers are thin, and their names do not explain them. The binding helper does what `DataBindingUtil.setContentView` does. The reader's `toJson` matches the signature of Gson's `toJson(Object)`, and Gson is probably already on the classpath because Retrofit's converter uses it. That still needs a check in the build file. I could keep the helpers and just rename them, but that leaves a layer that exists only to forward calls. Moving the parsing to typed Gson models would be a much bigger change, and it would alter how missing keys fail. So I call the standard APIs directly at each site and leave the `org.json` parsing untouched.

`DataBindingUtil.setContentView` is generic and infers `ActivityRegistrationBinding` from the field type, so the cast goes away. I will create a fresh `Gson` at each of the callback sites, the same way the reader was created locally before. A shared instance would be fine, but it would widen the change for no real gain. The code after parsing stays the same. A missing "Booth Details" array still throws `JSONException`, which is still caught and printed. The comment about `getString` turning a JSON boolean into text still applies, because that is `org.json` behaviour, not the reader's.

The main edge case is what the body type actually is. If the `ApiInterface` methods return a Gson `JsonObject` or a similar tree, Gson's `toJson` reproduces the JSON text. If any of them returns a plain `String`, Gson would wrap it in quotes and `new JSONObject` would fail. I need to look at the return types before trusting that this is equivalent. Some of the other activities use `ResponseBodyReader.read`, not `toJson`, so `read` may have treated the body differently. I should confirm it behaves the same before replacing it with `new Gson().toJson(...)` in `ScoreActivity`, `ChangePasswordActivity` and `ViewPass`.

The same swap is needed in the other screens that import from `unnamed`, including `AdminGetReportsActivity`, `ScoreActivity`, `ChangePasswordActivity` and `ViewPass`. Some of those called `ActivityBinder.bind`, not `setContentView`. I need to confirm that `bind` also set the content view, because switching to `DataBindingUtil.setContentView` would otherwise change what appears on screen. Data binding must be enabled in the module's build configuration for the generated binding classes to resolve. Once no caller is left, the `unnamed` helpers can go, and a project-wide search should confirm that.

A test should inflate `Registration` and check that the binding and its views are non-null and that the action bar home button is still set up. For parsing, feeding a representative body through the new path should give the same `JSONObject` as before. That includes the booth and basathi arrays and the "status" and "success" strings. A body missing one of those keys should still be absorbed by the catch, without crashing, leaving the dependent list empty as the existing comment describes.